On the company collection screen, pulling up to load more in either list (the job list or the task list) can leave the load-more footer spinning. A failed request does not stop the footer, and neither does a page that actually returns rows. A failed request also leaves the page counter one ahead, so the next swipe skips a page. Every load-more should end with the footer stopped. A failed page should be requested again on the next swipe, as an empty page already is. Without this, users see a stuck spinner and can miss data.

Right now `onLoadMore` raises `page` or `taskpage` before the request, depending on `status`. Each subscriber's `onNext` lowers that counter and calls `mSwipeToLoadLayout.setLoadingMore(false)` only when the list it parses comes back empty. So on a page that has rows, on a response whose status is not 100, and on a parse failure caught as `JsonSyntaxException`, nothing stops the footer. Each `onError` only prints the stack trace and logs. The counter stays raised there, and the footer keeps spinning.

My fix is to stop the footer at the top of both `onNext` handlers, right after `hideProgress()`. That way every response ends the loading state, whatever branch runs next, and even if Gson throws. I then drop the call from the empty-page branch, where it would now be redundant. In both `onError` handlers I lower the matching counter (`page--` for jobs, `taskpage--` for tasks) and stop the footer. A failed page then behaves like an empty one: the next swipe asks for the same page number. Stopping the footer inside each branch would be easy to miss on new paths, so one call at the entry point is better. The same pattern is going into the wallet, integral and red-envelope screens, so the project stays consistent. I also update the comment in `onLoadMore` to say the counter comes back down on failure too, not only on an empty page.

The two subscribers use separate counters, and each `onError` must lower its own one, not the other. A test should pin a few cases down for both lists. A failed load-more leaves the counter where it was before the swipe and stops the footer. A non-empty page stops the footer and keeps the raised counter. An empty page lowers the counter and stops the footer. A malformed body still stops the footer.